The OneStore billing service connection is unreliable. If two callers ask to connect while a bind is still in progress, a second bind starts and the first connection is overwritten. If the system refuses the bind, callers wait forever. Stopping the service, a service disconnect, and reconnecting after a store install, update or login all leave old connections bound. A failed consume never tells its caller. I want every connect request to get exactly one result and old connections to be released. Consume failures should reach the caller so purchases don't hang.

Right now `startServiceConnection`, once it gets past its early return, always creates a new `ServiceConnection`, stores it in `mServiceConnection` and calls `bindService`. The caller's callback fires only from `onServiceConnected`, after the binder is wrapped, or from the `ClassNotFoundException` catch with the 1011 install/update failure. The return value of `bindService` is ignored. When the system refuses the bind, nothing connects and nothing throws, so the caller never gets a result. When a second request arrives before the first bind connects, it starts another bind and replaces `mServiceConnection`. The first connection object becomes unreachable and can never be unbound, and only one callback is attached to each connection.

My fix is to queue callers rather than reject or repeat the bind. I'll keep a list of pending connect callbacks guarded by its own lock. Each request adds itself, and only the request that finds the list empty goes on to bind. Both the success and the failure paths then go through one private delivery method. It copies the list and clears it under the lock, then invokes the callbacks outside the lock. Invoking outside the lock matters because a callback may call straight back into `startServiceConnection`, and it must not deadlock or land in the batch being drained. Rejecting concurrent callers with an error would be simpler, but then callers would need retry logic for what is really one shared bind.

For a refused bind, I'll call `unbindService` on the connection, because Android expects it even when the bind returns false. Then I'll throw `ClassNotFoundException` so it goes through the existing catch. That catch already clears `mServiceConnection` and reports 1011, and the comment there explains why 1011 is wanted: it keeps bind failures on the same install/update path as a store-reported update request. The only change to that branch is that the catch now reports through the delivery method, so every queued caller hears it.

On teardown, `stopIabService` unbinds but leaves `mServiceConnection` and `mService` set. A later call would unbind twice, and a later connect request would see stale state. It should null both fields and clear the pending list. `onServiceDisconnected` already nulls both fields, and it should also unbind itself so the system stops tracking the dead binding. The two reconnect paths, after a OneStore install/update and after a OneStore login, currently just null the fields before reconnecting, which leaks the old binding. They should call `stopIabService()` instead so the old connection is released first.

The consume flow has a separate gap. When `getResponseResult` on the consume bundle reports failure, the code returns without calling the callback. The error callback passed alongside the work body is empty. Both should pass a fail result to the caller, and the error callback should do so only when its result is not a success. Without this, a failed consume looks like it hangs, and the purchase never finishes on the game side.

Tests should pin these cases down. Two back-to-back connect requests should cause one `bindService` call, and both callbacks should get the same success once the service connects. A `bindService` that returns false should lead to one `unbindService` and a 1011 failure for every waiting caller. After `stopIabService`, a new connect request should bind again. A disconnect should unbind and allow a fresh bind. Both reconnect paths should unbind the previous connection before binding anew. A consume whose response bundle signals failure should call the callback with a fail result.